Saving a CV upload record through the CV upload DAO does not insert a new row. The insert path runs the update adapter, so a record that is not already stored is never written. New CV uploads should be stored when they are first saved.

Right now the CvUploadDao2 constructor builds a CvUploadInsertAdapter and discards it, keeping only the update adapter in a field. Case 4 of CallableTask is the CV upload write. It opens a transaction and calls updateAdapter.handle on the model. An update against a row that does not exist changes nothing, so the first save of a CV upload is silently lost. I will keep the insert adapter in an insertAdapter field next to updateAdapter and switch case 4 to insertAdapter.insert. I will also fix its comment so it says the insert rolls back if insertAdapter throws. I am keeping updateAdapter, since other write paths probably still use it.

The transaction handling stays as it is. Whether a second insert with the same key replaces the row or fails depends on the conflict strategy in CvUploadInsertAdapter. I still need to check that. A test should build the database through DataModule.database, insert a fresh CvUploadModel through the DAO, and read it back. If the adapter replaces on conflict, the test should also insert the same key again and check that the row is replaced.